The reset-container-password wizard in ContainerResetPasswordWizard sets transition states and cancel codes with bare integers such as 0, -3, -64, -55 and -115. A reader cannot tell which state or error a number stands for without looking elsewhere, and a mistyped number would go unnoticed. These calls should name each state and error code so their meaning can be read directly and cross-checked against the shared transition definitions. The wizard's behaviour must stay exactly the same: the same values are recorded, the same checks run in the same order, and the same actors are attributed.

Right now the wizard creates the transition and first calls updateTransitionState with 0 and 0, attributed to createdBy. It then runs three checks in order, where only the first failure applies. A non-Android OS records -3 with -64. A device that is not managed records -3 with -55. A failure of TransitionUtils.validateTransitionForCurrentEnrollmentMode records -3 with -115. All three failure updates are attributed to "system". The numbers come with no explanation, so anyone reviewing or changing this block has to look up what -3 or -115 means.

The commons transition package is probably the right source for named values, since TransitionState and TransitionErrorCodes appear to sit beside Transition and TransitionStateHandler. I would import both and use the names there instead of inventing local constants in this class, because the codes are shared across wizards and defining them locally would create a second source of truth. I still need to confirm the exact mapping. STATE_NEW should equal 0 and NO_ERROR should equal 0. STATE_COMPLETELY_FAILED should equal -3. ERROR_DEVICE_OS_WRONG, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE should equal -64, -55 and -115. I also need to check that these are int constants, not enums, so the existing updateTransitionState signature still accepts them. If they were enums, this would turn into a much larger change, and it should not.

Everything else stays as it is. The order of the checks, the log messages, the "system" attribution, and the initial update by createdBy are all unchanged. The only edits are the two imports and the literal arguments. Other wizards probably use the same bare numbers, but this task is limited to this class.

For tests, the useful thing to pin is that behaviour is identical. For a non-Android device, a managed Android device that fails the enrollment-mode check, an unmanaged Android device, and a device that passes every check, the test should assert the recorded state and error values as raw integers (0/0, then -3 with -64, -55 or -115). That way a wrong constant chosen during this cleanup would be caught, rather than the test just repeating the same names back to itself.